Opening the equalizer screen re-applies the saved preset right away, overwriting the band levels the audio session already has. Also, the equalizer and bass boost effects are never released when the fragment goes away, so they keep holding audio effect resources.

In the view setup, the preset spinner gets its adapter and a non-animated setSelection(Settings.presetPos, false) before the listener is attached. Android still reports that initial selection once on layout, so onItemSelected fires and calls usePreset(position) whenever Settings.isEditing is false. The session already reflects that preset and may hold tweaks, so that call is both redundant and destructive. I'm adding a per-listener flag that swallows the first callback. Comparing position against Settings.presetPos would also skip the case where a user deliberately re-picks the current preset. A flag only covers the layout-time call. If the saved position is out of range, no setSelection happens, but the spinner probably still reports position 0 once, so the flag still does the right thing.

On teardown, onDestroyView clears the views but leaves equalizer and bassBoost alone. I'm releasing and nulling them in onDestroy rather than onDestroyView, because they are fragment-scoped and should survive view recreation. Tests should check that inflating the view triggers no usePreset call, that a later user selection still applies, and that both effects are released after destroy.